A TCS scan result stores its position, design height, centre-line offset, TCS up/down, height and distance differences, and angle, but these values can only be set, never read back. The DXF writer needs them, and tests need to check what a manual scan produced. Make each of these values readable from a scan result.

TcsScanResult has private fields x, y, z, designH, middleOffset, tcsUpDown, heightDiff, dDiff and angle. Each has only a setter. The KD point and calResult already have getters, because the existing test reads getKdPoint() and getCalResult(). Nothing outside the class can read the coordinates or the deviation values that the scan logic computes. I am adding a plain getter next to each setter. Each one returns the field as it is, with no copying or conversion, because they are all primitive doubles. For dDiff I am mirroring the existing setter name setdDiff, so the getter is getdDiff. That keeps the accessor pair consistent, even though the lower-case letter after "get" looks unusual. No field, setter or constructor changes.

The test should run the manual-scan-to-DXF path on a known section and check the values the writer reads. X should be 1500 and Z 108. Design height should be 100 and middle offset 0.5. The height difference should be 8 and dDiff 1. The angle should be π + atan2(1, 8). Together these show that the logic stores the values the DXF output depends on.